The two onError callbacks in InviteFriendsActivity take parameters named i and s, which tell a reader nothing about what they hold. They should carry readable names for the error code and message. This is part of a broader cleanup of unclear local names across the app, without any change in behaviour.

In InviteFriendsActivity there are two anonymous callbacks, and each overrides onError(int i, String s) and passes both values straight to MyUtil.httpFailure along with mActivity. The names i and s hide the fact that these are the HTTP error code and message. The same sweep elsewhere renames opaque locals such as string, json, value and mBannerList, fixes the getDicByte and getExportTag misspellings, and replaces a bare 1 with a named constant. This file only needs its parameter names tidied.

I'm renaming the parameters to code and msg in both overrides and keeping the order and the types. A Java override matches on signature, not on parameter names, so BaseObserver.CallBack needs no change and callers are unaffected. Nothing other than these two calls reads the parameters, so the edit stays inside each method. No new test is needed. A compile and the existing error-path handling probably cover it.